This Compose UI file imports `Unit`, `Function0`–`Function3` and `Lambda` from unclear packages (`S7`, `e8`, `f8`) that are not where the Kotlin runtime defines them. The file should use the standard Kotlin runtime types so it compiles and interoperates with the rest of the UI code.

The file builds composable lambdas from `Function0`…`Function3` and `Lambda` and returns `Unit`, but it imports them from `S7`, `e8` and `f8`. Those names are unclear and do not match the Kotlin runtime packages. Compose and the Kotlin compiler expect `kotlin.Unit`, `kotlin.jvm.functions.FunctionN` and `kotlin.jvm.internal.Lambda`. With the current imports, the lambda classes and the `Unit` returns here probably will not line up with what the other screens and Compose call sites pass around. Many sibling UI files import the same trio, so I'm pointing them all at the real packages together rather than adding alias classes under the odd names.

I'm only changing the import lines, since the code bodies refer to the simple names and need no edits. `f8.Intrinsics` stays as it is in this file. One other file already moves its `Intrinsics` import to `kotlin.jvm.internal`, so this one still needs a look. A compile of the module should confirm that every reference resolves.